The quiz screens misbehave in several small ways. When the 60-second timer runs out, the correct answer is highlighted but the answer buttons still accept taps, so a score can still change after time is up. The interstitial is shown only if it has already loaded by the time the first question is set up; otherwise another load is requested and the ad never appears. The two sound players and the timer are not cleaned up when the screen closes. One question in the molecular biology techniques quiz repeats "Sothern hybridization is" where it should ask about Western hybridization. All four issues should be fixed.

Today onCreate builds two MediaPlayer instances, mpright and mpwrong, as final locals, and the answer listeners capture them. It starts a CountDownTimer of 60000 ms ticking every 1000 ms. In onFinish the timer finds the button holding the correct text, turns it green and makes next visible. After the question text is set, the code shows the interstitial if isLoaded() is true, and otherwise calls loadAd again. The "next" handler later replaces the timer with a new one whose onFinish does the same thing.

The timeout problem is simple. onFinish reveals the answer but never stops input, so after expiry the user can still tap an option, get sound feedback and possibly score. I will set all four answer buttons to non-clickable at the end of onFinish. It has to go in both timers, the first one in onCreate and the one created on each advance. Otherwise only the first question gets the fix. I need to check that the next-question path makes the buttons clickable again. If it does not, every question after a timeout would stay locked. I will do the same in the Electrophoresis, MolecularMarkers and PlantTissueCulture activities, which share this structure.

For the ad, a second loadAd is pointless because the first request from onCreate is probably still in flight, and nothing ever calls show when it finishes. I prefer to attach an AdListener whose onAdLoaded calls show(), rather than poll or retry the load. That keeps the single load from onCreate and shows the ad as soon as it arrives. The immediate-show branch for the already-loaded case stays as it is. The listener stays registered, so any later load on this object would also show the ad. Nothing else here reloads it, but that is worth keeping in mind. I will update the comments that describe the old "only if already loaded" behaviour.

For cleanup, I will add onDestroy, which cancels countDownTimer and releases both players before calling super. The timer matters because onFinish touches views and could fire after the activity is gone. The players hold native resources, so releasing them avoids leaks when the quiz is left repeatedly. To reach the players from onDestroy I will move them from final locals to fields. The listeners keep working because they then read the fields. countDownTimer is always assigned in onCreate, so cancelling it is fine. MediaPlayer.create can return null in principle, and that probably deserves a look, though the existing code already calls start() on these players without a check.

The data fix is the ninth entry in questionsarray. It repeats "Sothern hybridization is" between the Northern questions and "In Western blotting". Its options and correct answer belong to Western hybridization, so the text should read "Western hybridization is". The comment that defends repeated question texts as intentional should go. The duplicate looks like a copy slip, not a design choice. I should still check the parallel answer lists at that index to confirm they match Western hybridization.

A test should pin down several things. After onFinish, none of ans1 through ans4 is clickable, on both the first question and a later one. Destroying the activity cancels the timer and releases both players without throwing. The question at that index now reads "Western hybridization is". When the ad is not loaded at setup time, it is shown once onAdLoaded fires. With a stubbed ad, that last check can be made by triggering the listener directly.